The OKI button click listeners are hard to read. Their constructor parameter is called `i`, and the activity is stored in a field named `activity` and then copied into a local `oki` inside `onClick`. Field and parameter names should say what they hold, and the redundant local copy should go, with no change in click behaviour.

`OKIPrimaryButtonListener` keeps a `buttonId` and a strong reference to the `OKI` activity in a field called `activity`. The constructor takes `(OKI oki, int i)`, and `onClick` begins by copying `this.activity` into a local named `oki` before it switches on `buttonId`. So the same object goes by two names, and the reader has to track the alias. I'm renaming the field to `oki` and the constructor parameter to `buttonId`, which lets `onClick` use the field directly under the name the switch cases already use. The renamed field is still public and still a strong reference, so the comment about keeping the activity reachable stays accurate.

`OKISecondaryButtonListener` has the identical shape, and I'm renaming it the same way so the pair stays consistent. Because the field is public, any code outside these classes that reads `.activity` has to move to `.oki`, and I still need to search the project for that. A test should check that each `buttonId` still triggers exactly one handler on the correct `OKI` instance.